The push/IM code uses bare magic numbers for protocol and status values. Examples are the platform code passed to ImJNI.setPlatform and the network-type check that stops the service when there is no network. Readers can't tell what 4 or 0 mean without comments. These values should be replaced with named constants so the intent is clear and stays consistent across the module.

In ActionHandler, initConn calls ImJNI.setPlatform(4) with no hint that 4 means Android. The network check compares netType == 0, and the explanation is a comment saying type 0 counts as no network, so the service stops and false is returned. The same pattern shows up across the push code: message types 2 and 3, send result 4, kick type 106, connection states 2 and 3, and SDK level 26. I'm giving each of these a name in one sweep so they read the same everywhere. Platform codes get a small types holder. The network sentinel belongs on Networks, beside the code that produces netType.

I'm not switching to enums. The values cross the JNI boundary and come back as ints from Networks, so int constants keep every call site and comparison unchanged. The constants must carry exactly the old values: PF_ANDROID has to be 4 and NETTYPE_NONE has to be 0. Otherwise registration or the stop-on-no-network path changes silently. A test should pin down those two constant values. It should also check that a netType of 0 still stops ServiceInterface and returns false, and that the interval reset still runs first.